The generated view-binding classes, including the one for promo_label_with_icon_large_view, implement a project-local root-view interface and find child views through a bottom-sheet helper class. That ties plain layout bindings to unrelated utility code and keeps them from being used wherever the standard AndroidX view-binding type is expected. Each binding should be a standard AndroidX ViewBinding and should look up children the way AndroidX bindings do. Which views are required, and how a missing one is reported, should not change.

Right now PromoLabelWithIconLargeViewBinding implements RootViewProvider. Its bind method gets rightChevron, vIcon and vPromoText through BottomSheetUtils.findViewByIdRecursive(id, view). That is a general helper borrowed from the bottom-sheet code and used as the child-view finder. The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). Note that the argument order is reversed. The same swap is needed in the sibling bindings: ProductCounterViewBinding, CatalogChoiceCategoryItemBinding, CartPromoCodeItemBinding, BaseButtonViewBinding and probably others. I do this rather than keep a local interface with an adapter, because a local wrapper would still not satisfy callers that take the AndroidX type.

The control flow stays exactly as it is. The variable i still holds the id just searched, so the error names the first missing view. The cast of view to LinearLayout still comes between the vIcon lookup and the vPromoText lookup. This means a root that is not a LinearLayout still throws ClassCastException before a missing vPromoText is reported, and I leave that ordering alone. rootView and vLayout are still the same instance. I still need to confirm that getRoot matches the signature ViewBinding declares. I also need to check whether anything else still references RootViewProvider or the recursive helper, and whether AeadKeySerializer is still needed here. A test should bind a correct layout, assert that every field resolves and that the binding is a ViewBinding, and check that removing each id in turn reports that id.